DrawableSizeResolver validates its arguments through app.core.Checks, a home-grown null-check helper that the rest of the codebase is dropping. Its calls should go to the Kotlin runtime's standard null-check intrinsics instead, so the project can remove the extra helper without breaking this class. Null-check behaviour for the context, the resources lookup and the drawable must stay the same.

DrawableSizeResolver uses Checks.checkNotNull in two places, on context in the constructor and on drawable in measureSize. It also uses Checks.checkNotNullExpression on the Resources that context.getResources() returns. Other classes are moving to kotlin.jvm.internal.Intrinsics, and at least one of them already drops its import of app.core.Checks. So Checks is probably on its way out, and this class has to change with the rest or it stops compiling. I map parameter checks to Intrinsics.checkNotNull and the expression-value check on resources to Intrinsics.checkNotNullExpressionValue. That keeps the split between arguments and returned values that Kotlin itself makes. I keep the label strings "context", "context.resources" and "drawable" as they are.

Because this file is in app.core, it never imported Checks, so I only need to add the Intrinsics import. The defaultSize math and the orientation handling stay the same. A test should show that passing null for context or drawable still throws right away, and that a valid context still gives a defaultSize of 1 dp rounded to the nearest pixel.